When a links download fails to parse, the error handler cancels whatever Realm write is currently open. That can throw away a write another part of the app still has open, such as a pending delete. Only the write this handler started itself should be rolled back.

Today the catch block in LinksResponseHandler.onSuccess gets the default Realm and calls cancelTransaction whenever isInTransaction is true. The failure can come before beginTransaction runs, for example if getDefaultInstance or beginTransaction itself throws. In that case any transaction already open on the thread's Realm belongs to someone else, probably a pending delete, and we would cancel it anyway. Checking isInTransaction alone can't tell whose write it is.

I'll keep a local began flag, false before the try and set to true right after beginTransaction succeeds. Cancelling then needs both began and isInTransaction. A flag is simpler than restructuring the try block, and it matches what I'm doing in FolderRefreshListener, UserLoadHandler, FolderLoadHandler and LinksResponseHandler2. A test should open a transaction elsewhere, make this handler fail before it begins its own, and check that the outside write survives. A JSON error after the handler's begin should still cancel its own write.